The host test helper for the media database, songs and their durations has no way to wait for asynchronous behaviour. Tests of playback, the sleep timer and lyrics need to let main-thread work and background loading finish before they assert. They should wait until a condition holds, with a clear failure if it never does.

Today the helper only inserts a song row into the media store through the content resolver and registers its duration with ShadowMediaPlayer so the Robolectric player can "play" it. Nothing lets a test advance the paused main looper or give background threads time to finish. Work posted to a main Handler, or song queries run off the main thread, may therefore not have happened when the test checks its result. A fixed sleep or a single looper idle would be flaky. One pass might not be enough, because background work can post more messages after the first idle.

I'll add a static await that takes a BooleanSupplier. It loops for up to 5 seconds. Each pass idles the main looper by 350 ms of simulated time and returns once the condition holds. Otherwise it sleeps 5 ms of real time so other threads can progress. An interrupt simply returns. On timeout it throws AssertionError("condition not reached") so the test fails loudly. Tests that assert on delayed callbacks should call this helper rather than idling themselves.